On the profile screen, choosing a photo to upload turns on a screen-bright wake lock that is never turned off. The screen stays forced on after the upload finishes or fails, and this drains the battery. The lock should last only as long as the upload.

When an image comes back from the picker, the handler builds a new SCREEN_BRIGHT_WAKE_LOCK every time, stores it in the `wakeLock` field and acquires it. Nothing releases it, neither the `onResponse` nor the `onError` callback of the upload request. Each pick also overwrites the field, so any earlier lock that is still held can no longer be reached and stays held. To fix this, I create the lock once, only when `wakeLock` is null, and keep reusing it. Each upload acquires it and then releases it in both callbacks, before `initwebservices()` runs.

PowerManager wake locks are reference-counted by default, so if two uploads overlap, each acquire is matched by its own release. That is the reason to keep one shared lock and not make one per request. One edge case still needs a look. If the activity is destroyed while an upload is in flight, the lock stays held until the callback fires, so an `onDestroy` cleanup may be needed. A test should check that the lock is no longer held after a successful upload and after a failed one.